Several adapters still use placeholder or copied names. Filter callbacks take p0 and p1, sticker adapters hold "listThemes" and "tempSong", and the conversation adapter says "categoryList" and "bindImageData". Readers are misled about what each value holds. Rename them to describe their contents, with no change in behaviour.

In the language adapter's Filter, performFiltering(p0) turns the query into filterString and keeps rows whose name contains it, ignoring case. publishResults(p0, p1) casts p1?.values to List<LanguageEntity>, calls notifyDataSetChanged, and signals isListEmpty when nothing matches. The names p0 and p1 say nothing about these values, so I rename them to constraint and results, the names Android's Filter uses. Renaming parameters of an override does not change how Kotlin dispatches the call. I leave the unchecked cast and the null handling alone, because this is a naming pass only.

I make the same kind of rename across the sticker and conversation adapters, including deleteOutputText1, which becomes deleteOutputText. That callback rename has to reach the interface and every implementer, so I still need to look at those. The shared bindImageData rename affects the conversation view holders too. Any test should only confirm that filtering, publishing and binding behave exactly as before.